The Swing cell editors for the POP subscriber tables call toString() on the String that JTextField.getText() already returns, before trimming. Remove this redundant conversion throughout the editors so the validation code reads cleanly. Validation behaviour and messages must not change.

In this date editor, the request type is read from FPUPOP.fpu.panelDDODet.jText_POPReqType with getText().toString().trim(). The cell text goes through the same chain before its trimmed length is compared against 10. getText() returns a String, and toString() on a String returns that same object, so the call does nothing. The same pattern runs through the sibling editors: the non-POP date editor, the contribution and net contribution amount editors, and the acknowledgement editor. I'm cleaning them all in one pass rather than leaving some files inconsistent.

Behaviour stays identical. If getText() returned null, the code would still throw at trim() instead of at toString(), so nothing moves there. The length check against 10, setErrorAt, and the "Contribution" branch keep working on the same trimmed string. I'll still check the editors not listed here for the same pattern. Existing tests, if any, should pass unchanged. A test worth having checks that a 10-character date passes and a padded shorter one is flagged.